The inventory screen's base view model declares its observable state with unclear, star-projected types rather than the lifecycle types the fragment binding actually observes. The compiler cannot check what each field holds, so the binding code and subclasses cannot rely on it. The `exit` and `insertEmployeeHistory` callbacks are also declared nullable, with a nullable return on `exit`, which makes the contract loose and awkward to implement. The contract should declare concrete, typed observable state for every field and plain, non-null callback parameters with empty-lambda defaults. Callers and subclasses can then rely on it, and the inventory module compiles consistently.

Right now `InventoryViewModel` declares every observable field as `V_2<*>` or `W_2<*>`, both imported from `androidx.lifecycle`. I can't tell what those names are meant to be. Either way, the star projection throws away the element type. The button colours, the recycler items, the fraction, bin and collection-point lists, the error strings and the sync state all look the same to the compiler. The generated fragment binding casts its observed objects to those same names, so the contract and its consumer only agree on something that carries no real type information.

The fix is to name the real lifecycle types and give each field its element type. Fields that the concrete view model derives from other sources become `MediatorLiveData`. The four button colours are `Int`. `recyclerItemsList` is a nullable list of `InventoryRecyclerItem`. `recyclerItemsSelectedList` and `scannedCollectionPointIdList` are `List<Int>`. `fractionList`, `binList` and `collectionPointList` hold `Fraction`, `Bin` and `CollectionPoint`. `collectionPoint` is nullable. `collectionPointText` is `String` and `collectionPointLocalId` is `Int?`. `vehicle` stays loosely typed as `Any?` for now, because I don't want to commit to a vehicle model here. Fields the view model only writes to become `MutableLiveData`: `alertError` and `error` as `String?`, and `synchronized` as `SynchronizedState`. That last type is probably in the same package, since it needs no import, but I still need to check where it lives. `Bin` and `Fraction` need imports from the local data source models. I considered typing everything as plain `LiveData` to keep the contract minimal. I decided against it because the binding casts to the concrete mediator and mutable classes. The subclass also assigns to these `var`s, so the abstract types should match what is really stored.

For the callbacks, `exit` currently takes `(() -> Unit?)?`, a nullable function that returns a nullable `Unit`. `insertEmployeeHistory` takes a nullable `(Boolean) -> Unit`. Both already default to `{ }`, so nullability adds nothing except null checks or safe calls in every implementation. I'm making them non-null, `() -> Unit` and `(Boolean) -> Unit`, and keeping the empty-lambda defaults so existing call sites that omit the argument still compile. The edge case is any caller that passes `null` explicitly. That stops compiling, so I need to find them and fix them, for example by dropping the argument. The KDoc above both functions still says the callback is nullable, and for `exit` that its return type is `Unit?`. That text needs a look so it stops describing the old signatures.

Other places have to move in step. The fragment binding implementation must cast to `MediatorLiveData` and `MutableLiveData` in its field-change dispatch and handler signatures. The binding implementations should use `TextViewBindingAdapter` from androidx databinding. The bin dialog binding should register view ids through its module `R` class. In `InventoryBinDialogViewModel`, `address` becomes a `MutableLiveData<String?>`, which probably matches what the layout binds. The concrete `InventoryViewModel` subclass also needs its overrides brought in line with the new declared types and callback signatures. I'll check it alongside this.

The mediator-versus-mutable split matters beyond style. The binding's change handlers mark the view dirty only when `fieldId` equals `BR._all`. They register observers on whatever object the view model exposes. If the declared type disagreed with the runtime object, the cast in the dispatch would fail. Keeping the abstract types identical to what the binding casts to avoids that mismatch.

For tests, a view-model test should confirm that `exit()` and `insertEmployeeHistory(list)` can be called without a callback and that a supplied callback runs. For the insert case it should check the Boolean the callback receives. A fragment-level test should bind the view model and check that posting a value to `error`, `synchronized` and one of the button-colour mediators reaches the views, which exercises the binding's casts. The main thing to pin down is that the typed fields compile against both the subclass and the generated binding.